Two comments in the canvas's pause handling describe behaviour the code doesn't have. One says state is saved before `shown` is cleared; the other says a waiting scene gets the key press. They mislead anyone working on pause and resume, so they should match what the code really does.

When the canvas is hidden, the code sets `paused`, calls `BattleScreen.stopSound()`, then clears `shown` and calls `this.scene.onPause()`. The comment above this says state is saved before `shown` is cleared, but the call at that spot only stops the music. In the paused branch of the loop, `consumeTap()` clears the pause, and under `BattleScreen.soundOn` the music starts again. The old comment instead says a scene waiting for a key also receives the press. That claim still needs checking against the rest of the branch, but the part that follows is about sound, not key delivery.

I am fixing the comments rather than the code, because the ordering (stop the music while the scene is still in its current state) and the resume path both look intended. The first comment will now say the music stops before `shown` is cleared. The second will say that with sound on, the battle track resumes in a battle and the first track otherwise. Nothing in the behaviour changes, so no new test is needed. The existing harness tests should still pass.